On the blocked people screen, the row that reacts to an unblock response can be the wrong one. The row index is saved when the unblock request is sent. If the list changes before the response comes back, for example after an earlier unblock removes a row, that index may now point at a different person. The screen should always update the row of the user who was actually unblocked.

Today `unBlockUser` passes the adapter position into `viewModel.blockUnblockUser`. The network-status handler reads "Position" back from the call's bundle and uses it directly to update `list` and the adapter. That position is a snapshot from when the request was sent. If the list shifts in between, the handler acts on whatever entry now sits at that index, or on an index that no longer exists. One way this can happen is a second unblock finishing first and removing its row.

I want to keep the bundle contract as it is. Instead I'll remember which `Blocked` object each request was for, keyed by the original position, in a map called `pendingUnblocks`. When a status arrives, I look up that object and remap `pos` to `list.indexOf(blocked)`. If the object is gone, `indexOf` gives -1 and the existing guard returns early. A non-unblock call has no entry, so it keeps its bundle position.

The map entry must survive IN_PROCESS and DONE updates and be dropped on any other status, so it doesn't leak. One edge case remains. Two pending unblocks sharing the same original position would overwrite each other's entry, and that is worth a look. A test should unblock two rows, deliver the responses out of order, and check that the correct rows change.